The callbacks that extend ApiModelResultCallback, such as MyAlbumPostsCallback, get only a raw ApiResult and an Object payload, so each one casts them to its real result and list types. A mismatch therefore fails only at runtime. Each callback should declare its result type and payload type so the compiler checks them.

Right now MyAlbumPostsCallback extends the raw ApiModelResultCallback. Its onApiError takes an ApiResult and casts it to ApiListResult before calling showError. Its onApiSuccess takes ApiResult and Object and casts them to ApiListResult and List<PostModel> before calling showPosts. The comment next to these methods says both casts assume the API returns an ApiListResult, so a different result type would fail with a ClassCastException at runtime. Other callbacks follow the same pattern: UserAlbumCallback casts to UserAlbumResult, and HomeworkListCallback2 already takes a single payload type argument but still casts its result.

I want ApiModelResultCallback to take two type parameters, one for the result and one for the payload, so each subclass names both and the overrides receive them typed. Adding only a payload parameter is not enough, as HomeworkListCallback2 shows, because the result would still need a cast. Once that is done the casts and the ApiResult import can go. Because the base class signature changes, every subclass probably needs updating in the same change, and the base class itself and whatever invokes these methods still need a look. A compile is the real check here. A test should confirm that showPosts still receives the same result and list as before.